The fragment base class and the list adapters now expose scope, scope modules and items as Kotlin properties rather than Java-style getter and setter methods. VocalSettingsFragment still overrides and calls them as functions, so it no longer matches the base class. It needs to follow the property-based API the same way the other fragments do, so that it compiles and behaves as before.

VocalSettingsFragment currently overrides getScope() to open a nested scope named "vocal settings scope" through fragmentParentScopeDelegate. It overrides getScopeModules() to return a VocalSettingsModule built from viewModelOf(VocalSettingsViewModel::class.java). initPresenter() resolves the presenter through getScope(), and showInfos pushes data with adapter.setItems(infos). Since BaseFragment now declares scope and scopeModules as overridable properties, these function overrides will not compile. The adapter is probably moving to an items property as well. Every sibling fragment (SensorListFragment, ValuesFragment, DebugSdkInfoFragment and others) is being converted the same way, so this one should match.

I'll turn both overrides into properties with custom getters, not stored vals. The getter has to call openNestedScope each time it is read, exactly as the function did. A stored property would be initialized at construction, before the parent scope delegate and the fragment's arguments are usable. It would also change how often the nested scope is opened. scopeModules has to stay lazy for the same reason, because viewModelOf needs the fragment attached. initPresenter reads scope instead of calling getScope(), and showInfos assigns adapter.items. The comment next to itemAnimator mentions setItems, so I'll reword it to refer to item updates. A test should check that the presenter still resolves from the nested scope and that showInfos updates the adapter's contents.